Passing a base URL to ApiClient.createService has no effect today. The shared Retrofit instance is built once, when the class loads, using whatever API_BASE_URL held then. Services should call the URL the caller passes in, so one client can point at different servers.

Today the static builder gets baseUrl(API_BASE_URL) at class initialization, and retrofit is built immediately from it. When createService receives strings, it assigns strings[0] to API_BASE_URL and delegates to the three-argument overload. That overload probably creates the service from the already-built retrofit. So the new value is stored but never reaches Retrofit. The cause is the eager build: Retrofit copies the base URL at build time. I'll drop baseUrl from the static builder chain and leave retrofit unset until a URL is supplied. Then, inside the strings branch, I'll set builder.baseUrl(API_BASE_URL) and rebuild retrofit.

Rebuilding on each call is cheap enough, and it keeps the shared builder with its client and Gson converter. Edge cases follow from this. If there are no strings, the method still returns null. Any other path that reads retrofit before a URL is given now sees null, so the overload and any other callers need a look. Retrofit's baseUrl rejects malformed URLs and probably also ones without a trailing slash, and that error now surfaces here. A test should call createService with two different URLs in turn and assert that each service's requests hit the URL it was given.